The subtitle-layer visibility helper in Ondertitelstijl names its first flag `heldblad`. That name does not say what the flag means. The layer should show only while playback is running and it is not hidden. The parameter name and its doc should say "playing", so callers and readers understand the rule without guessing.

`zichtbaarheid(heldblad, verborgen)` returns View.VISIBLE only when the first flag is true and `verborgen` is false. Otherwise it returns View.GONE, so the hidden layer takes no layout space. The logic is fine. The problem is the name: `heldblad` is unclear and gives no hint of what condition it stands for. The rule is that subtitles are visible while something plays and are not explicitly hidden. I am renaming the parameter to `speelt` and updating the Javadoc `@p` reference to match.

I am not restructuring the method or adding an overload. This is purely about meaning. Keeping the signature's types and order means no caller has to change, because Java parameter names are not part of the call site. Behaviour stays identical, including returning GONE rather than INVISIBLE. A test should pin the truth table: only (true, false) gives VISIBLE, and the other three combinations give GONE.